This audio screen never actually uses the audio cache service. The connection handler is there, but the service is never bound, the screen ignores the cache's status and error broadcasts, and the cached state of the list is never loaded. The long-press menu also lacks the download, download-and-play, cancel download, play, play now, pause, stop, reset and delete entries that users need to manage tracks. The screen should connect to the cache while visible and react to cache updates. It should offer those entries only when they apply to the pressed row, as the sibling audio screen does.

Right now the activity holds a `cacheConnection` whose `onServiceConnected` stores the service, sets `cacheServiceBound`, selects `audio_cache.dat` and merges the old `Audio525172_cache.dat` into it. Nothing ever calls `bindService` with that connection, though. The lifecycle method that binds the player service and registers the state, ringtone and playlist receivers does nothing for the cache, and the matching teardown leaves it out as well. So `cacheService` stays null, the merge never runs, and the `cacheTask` field is never filled. The context menu offers only the share entry and the entries before it.

The sibling screen is being brought to the same shape, so I'll follow its structure. In the start path I'll bind `AudioCacheService` with the `AudioCache.action.START` intent, flag 1, guarded by `!cacheServiceBound`, next to the player binding. In the stop path I'll unbind and clear the flag right after the player service is released. That keeps the bind and unbind paired inside the same lifecycle pair as the existing player binding, instead of tying the cache to creation and destruction and holding it in the background.

Loading cached state belongs in `onServiceConnected`, right after the merge. That is the first moment `cacheService` is usable and the legacy file has already been folded in. I'll create a fresh `CacheTask`, set its `owner` to the activity and execute it there. Starting it from the start path would race the asynchronous connection. Each reconnection replaces the `cacheTask` field, which is fine, since it is the only reference. I still need to check that `CacheTask` lets go of `owner` once the activity stops.

For live updates I'll register an `AudioCacheServiceReceiver` on the local broadcast manager. Its filter covers the `STATUS_CHANGE` and `ERROR` cache actions, with the default category. That matches how the ringtone and playlist receivers are registered. It needs a `cacheReceiver` field with a null guard, so a second start does not register twice. In teardown I'll unregister it and null it out, after the playlist receiver.

The menu is where the conditions need care. The rule is that each entry appears only where its handler acts on the row. Download-and-play (11) and download (12) need a non-null item that reports `isCacheable()`. Cancel download (13) needs an item and a bound `cacheService`. Play (14) and play now (15) are always offered. Pause (16) and stop (17) appear only when this row is what the service is playing. That means `audioService` is non-null, `playlist.isSamePlaylist(audioService.getPlaylist())` holds and `playlist.isCurrentIndex(position)` is true. Reset (18) needs `audioService` plus either that same condition or a bound cache. Delete (19) needs a non-null item. I still have to confirm that `onContextItemSelected` handles groups 11 through 19 with these meanings and that all the referenced string resources exist. I'll also check that `isSamePlaylist` copes with a null playlist from a service that has not loaded one yet.

A test should check that starting the screen binds the cache service and registers the cache receiver exactly once, and that stopping it unbinds and unregisters both. It should check that a `CacheTask` runs after the service connects, following the merge. For the menu, it should assert the visible group ids for several cases. These cases are a cacheable item with no services, a non-cacheable item, an item while the cache is bound, the row currently playing in the service's playlist, a different row in that playlist, and a null item.